When a user on the questionnaire creation screen taps through to pick grades and then comes back, the validity dates do not survive the round trip intact. The validity end date is taken from the on-screen label rather than the value this screen was given, and the start date is never forwarded, so it comes back empty. Both dates should reach the grade screen and return exactly as this screen received them, while the title still follows what the user typed.

Today the click handler that opens SelectGradesActivity sends the title from the editable field, but takes "questionnaireValidity" from validTillText, which is a display string, possibly formatted differently from the value this screen got. It never sends "questionnaireValidityFrom" at all. SelectGradesActivity copies these extras unchanged into a fresh intent back to CreateQuestionnaireActivity, and a missing one arrives as null there. So the start date is lost and the end date may be replaced by its display form.

The fix is to forward the questionnaireValidity and questionnaireValidityFrom values this screen already holds, probably read from its own incoming extras, instead of reading the label. Parsing the displayed text back would couple the data to the display format, and that is fragile. The title still comes from the field, because the user is allowed to edit it. I still need to confirm that SelectGradesActivity copies the "questionnaireValidityFrom" key too, and that both variables are set before the click can happen.

Alongside this, the adapters are moving from setter and getter methods to Kotlin properties. Here that means assigning onEditButtonClick, onDeleteButtonClick, onViewButtonClick and questions directly, and in the grade screen using dataSource and selectedGrades. A test should open the grade screen from a screen that has both dates, return to it, and check that both extras match the originals exactly, with neither one null.